The school-info job tests never exercise the Useful Info and Useful Links screens. We want coverage showing that when the app is reopened on either screen, it loads its data from the server and displays it. For Useful Info, the list should show entries such as "School timings" and "Uniform", and tapping an entry should open its detail text. For Useful Links, the list should show entries such as "School website" and "Reading club". Without these checks, a regression on either screen would go unnoticed.

The existing tests in SchoolInfoJobsTest drive a Screen helper. They log in as parent1 and then walk the app with run("tap …") steps, checking the dumped screen text and server.log(). The Useful Info and Useful Links screens have no test. I don't want to rely on the menu path to reach them, since it may be awkward or change. MainActivity seems to restore its current fragment from a saved-state int, FragIdentifier. That gives me a direct way in: rebuild the activity the way the system would after process death.

So I'll add a small helper, reopenOn(fragIdentifier). It logs in first so the session is set. Then it builds MainActivity through Robolectric with a Bundle carrying FragIdentifier, running create(saved) and postCreate(saved) through visible. It wraps the result in a new Screen, settles it, and returns the dump. This needs imports for Bundle, MainActivity and Robolectric. I'm assuming Screen has a constructor that takes an Activity and a settle() method; I still need to check that. I also need to confirm that 26 maps to useful info and 25 to useful links in MainActivity's switch.

The tests should check three things. The list titles appear. Tapping "School timings" shows its detail text ("Classes run from 8:00 am"). The server log contains communication/orginfolist or utility/usefullinks, which proves the data came from the right endpoint and not a cached state. The fake server probably needs to serve those endpoints with that content, so I'll check its fixtures.